The test Javadocs describe what they cover by "job" numbers, such as "Jobs 1 and 2" or "Jobs 3 and 5". Those numbers mean nothing to someone who only reads the code. Each comment should say in words what the test covers, so it can be read on its own.

In RoleLoginTest, the class comment opens with "Jobs 1 and 2 as a person goes through them". A method comment opens with "Jobs 3 and 5:" before it describes the family registration and activation flow. The numbers probably point to a list kept outside the code. Nothing in the code defines them, so a reader cannot tell what "job 3" is. The text after each number already describes the behaviour. The fix is to drop the number and, where the sentence needs a subject, name the activity. "Jobs 1 and 2 as a person goes through them" becomes "Logging in as a person goes through it". The family comment simply starts with "A family registers…".

I could keep the numbers in brackets next to a description. That still leaves a reference that leads nowhere, so I remove them. Other test files use the same convention and get the same rewording, so the wording stays consistent across the suite. Only comments change, so no test behaviour changes and nothing new needs testing.